The user-service logic classes cast the user data manager's `service` to `UserService` and sometimes cast `executeCall`'s result as well. This is noisy and repeated in every class, and a wrong cast only fails at runtime. The calls should read cleanly with compile-time typing and unchanged behaviour.

In `GetDownloadPageLogic`, `call()` casts `getUserDataManager().service` to `UserService` before calling `getDownloadPage`. It also casts the value from `RetrofitCallManager.executeCall` to `GetDownloadPageResult`. Logics such as `DrawOutLogic` already return `executeCall`'s result without a cast, so `executeCall` is probably generic on its class argument and the result cast is simply redundant. The service cast is only needed while `service` is declared as something wider than `UserService`. I intend to have the user data manager expose `service` as `UserService`, probably through a type parameter. That is better than adding a typed helper in each logic, because it removes the cast at the source, and the cast must match the manager anyway.

Once `service` is typed, every logic going through `getUserDataManager()` can drop both casts and its now-unused `UserService` import. The same mechanical edit applies across the package, including `CancelMediaCollectionLogic`. I still need to check any other caller that relies on `service`'s old declared type. Behaviour should stay identical: the same endpoint is called, and a fresh `CommonParams` map is built on each run. A test should pin that `call()` still hits `getDownloadPage` with that map and returns a `GetDownloadPageResult`. The build compiling without casts is the main check on the typing.